After I open a book that has no table of contents, go back to the bookshelf, and then open a book that does have one, the viewer's header menu no longer offers the content list for the second book. The content list entry should depend only on the book currently open, not on whatever was opened before. Without this, readers lose navigation in ordinary books just because of their browsing order.

The menu behind btn_header_menu decides whether item_content_list is visible. State seems to leak from the earlier book into the later one. ViewDBActivity holds a static mContentListPresenter, which is probably the carrier: it outlives the activity instance, so a presenter built for "Furniture Sample" (no contents) is probably still there, or still steering menu visibility, when "Sample Book One" opens. I still need to check exactly where that field is assigned and read, and make sure the visibility check uses the current book's presenter and contents. Because the field is static, it also leaks between Robolectric tests. So AppDriver's setup has to null it through ReflectionHelpers, the same way it already resets BaseDialog's mInstance, DatabaseHelper's mInstance and MyBookshelfPresenter's mQueryList. Otherwise one test's leftover presenter could hide or mask this bug in another.

The test in ContentListTest should reproduce the real sequence, not poke the field directly. It uses ViewerSteps to launch to the bookshelf and open "Furniture Sample". It presses btn_header_back and takes that activity through pause, stop and destroy, then opens "Sample Book One". Before touching the menu, it waits up to 20000 ms for page 1 to finish loading, which it detects as at least one LinkContent child in fl_content, reusing EmbeddedContentTest.children. Only then does it click the menu and assert, through ShadowPopupMenu, that item_content_list is visible. Waiting for content first keeps the assertion from racing the page load.